When a player's item bag has no room, a lottery draw still consumes the free draw or deducts the cost currency, and only then tries to hand out the prizes. The player can lose gold, or a free draw, and get nothing. A draw that cannot be delivered should be refused with the usual system message (sn 10) before anything is charged, leaving the player's money and free-draw state untouched.

Right now the position-lottery handler first decides how the draw is paid. If num is 1, a free draw is available and the cooldown has passed, it increments the free count and sets the cooldown. Otherwise it checks money and calls reduceMoney. Only after that does it roll the produce items, num times through produceItem, and call giveProduceItem. Nothing checks whether the bag can hold the results. So with a full bag the payment is taken and the delivery fails, or probably drops the items.

The fix is to move the rolling loop, which builds both the SCPositionLottery message entries and the produces list, ahead of the payment branch. Then I ask canGiveProduceItem whether the whole batch fits. If it is not a success, I send sysMsg 10 and return before touching the free count, the cooldown or the money. I considered checking free bag slots against num, but one draw can yield several items and some may stack, so the only reliable check runs on the actual rolled list. Rolling before an early return that fails on money is harmless, because nothing is given until giveProduceItem.

The test should set the bag max to 0, give enough currency, and request a ten-draw at pos 3, since ten draws almost surely produce an item. It should assert that the reply is SCSysMsg with sn 10 and that gold is unchanged. The free-draw path deserves the same care, but the test pins down the paid path.